The password-length checks use misspelled names such as isHaveSexDigit and isHaveSexDigitnow, where "six" was meant. The names read awkwardly and hide what the check is for. Along with other unclear names in the app, they should read correctly so the validation logic is easy to follow and maintain. Behaviour must not change.

In this activity, validationPassword trims the new password, sets a local flag when the length is at least 6, and stores the outcome in a field. It shows the Arabic error text when the password is too short. Otherwise it clears the error and opens the confirmation dialog. The local flag and the field are both spelled "Sex" instead of "Six", and the field uses a lowercase "now". I am renaming them to isHaveSixDigit and isHaveSixDigitNow. Because this is a pure rename, the comparison, the messages and the dialog flow stay exactly as they are.

I am using a plain rename rather than reworking the method, such as returning a boolean instead of setting a field, so the change stays low-risk. The same pair of names appears in the registration activity's validationPassword, so I am renaming it there too. The other vague names go in the same pass: math becomes roundRating, FromPlace becomes ToPlace, and hola becomes startDate. I still need to search the project for any leftover references to the old names. A test is optional. If I add one, it should confirm that 5 characters are rejected and 6 are accepted.